Screens import the shared UI state type from several different packages (Sb, state, app.base, base, app.ui), and its members go by inconsistent names such as ContentState.a. There should be one shared, readably named state type in the common UI package, so that every view model and callback refers to the same thing.

UserResetAction first sends EncourageUsDirections on the navigation event, then sets the view model's uiState to the content state. Today it gets that state as BasicUiState.ContentState.a from the Sb package, while other callers import a BasicUiState from Sb, state, app.base, base or app.ui and use other member names, for example Loading.INSTANCE. I'm making tw.com.torrotec.myneighbor.ui.common.BasicUiState the single sealed class, with Kotlin objects such as ContentState and LoadingState. From Java, those objects are reached through INSTANCE, so ContentState.a becomes ContentState.INSTANCE. I'm not adding aliases in the old packages, because that would keep several names for the same type.

The order matters. Navigation has to go out before the state reset, and the existing comment says so, so I keep that order as it is. Every other file that imports one of the old packages has to switch in the same pass, and any Loading reference becomes LoadingState. A test should check that invoking the action emits EncourageUsDirections before uiState becomes ContentState, and that it returns Unit.